When one Media is copied or merged from another, the verified badge, the uploader-is-artist flag and the preview thumbnail and duration are lost. Serialising a Media whose average rating is NaN also goes wrong. Copies should keep these fields, and the JSON should stay valid when no rating exists.

The copy logic that takes state from another Media brings over liked, disliked, live and the comments data. It skips verified, uploaderIsArtist, previewThumbnail and previewDuration. So any path that builds or refreshes a Media from another instance probably drops those values, and the UI loses the verified mark and the preview. I'll add those four assignments next to the other flags. For three of them I'll use the existing getters and isVerified(). uploaderIsArtist I'll read straight off the field, since I can't be sure a getter for it exists.

In the JSON writer, averageRating is a float that is widened to double and put into the output with no check. A NaN rating, which probably means "no rating", is not a legal JSON number, so the put can probably fail or produce bad output. I'll skip the key when Float.isNaN is true. I won't store a sentinel value, because a sentinel could be mistaken for a real rating. The JSON constructor still needs a look to make sure it treats a missing averageRating as NaN. Tests should cover a copy keeping all four fields, and a round trip with a NaN rating that leaves the key out and reads back as NaN.